The home screen's Kotlin file no longer lines up with the rest of the app. Several Java callers reach its composables and helpers by short names such as postScreen, settingsScreen, LookPostCard and isProUser, and none of those names exist, so the callers cannot resolve. The prompt fields also read a generic prompt text. The home screen's lighting field should show and edit the post's portrait prompt, and the first page of the post input section should show its sunglasses prompt. Every existing caller should work without being rewritten, and each field should show the prompt for its own tab.

Right now homeScreen passes post.prompt.text to actionButton as the field's value. The first branch of PostInputSection, taken when readIntState(currentPage) is 0, also sets text from post.prompt.text. The comment above the homeScreen field explains what is at stake: the field is controlled, so unless onHomeScreenEvent sends back an updated post, whatever the user types is dropped on the next recomposition. With one shared text field, both places show the same string whatever tab they belong to. Since the prompt model carries portraitPrompt and sunglassesPrompt, it is probably meant to keep one prompt per tab.

The fix for the fields is to point homeScreen's actionButton at post.prompt.portraitPrompt and PostInputSection's page-0 text at post.prompt.sunglassesPrompt, and to update the comment so it names the field that really controls the input. The risky part is the round trip. onPromptChange has to write into portraitPrompt, otherwise the field will look frozen. I need to check that handler and ClickHandler, with kind 1, before I trust the display change.

The second need is that callers look up this file's members by short names: postScreen, settingsScreen, OverlayBox, coerceInInt, clampIndex, clampFloat, rememberDocumentLauncher, pageIndicator, onboardingTabs, styledLabel, selectedIndex, isProUser, LookPostCard, LookPostFirstPage, LookPostSecondPage and AffiliateContent. One option is to rename PostTryOnSection, SettingsScreen, PostInputSection and the rest, but Kotlin code and the restart lambdas use the long names. Those lambdas now alias shared classes that are documented as calling PostTryOnSection and PostInputSection. So I keep every long name and add thin forwarding functions at the end of the file that pass their arguments through unchanged. Each wrapper has to keep the exact argument order its callers use. For example, postScreen takes changed first and the post second, and AffiliateContent takes changed before state.

A few wrappers need more care. settingsScreen and LookPostSecondPage are real @Composable functions that call SettingsScreen and SelectionStepScreen. settingsScreen keeps its default PaddingValues() and hiltViewModel(), but Java callers get no benefit from Kotlin defaults, so I should check how they call it. coerceInInt and clampIndex both forward to the Int coerceIn, and clampFloat forwards to the Float overload. Overload resolution has to pick the right one, and a mistake there would fail quietly. isProUser compares state.value with true, so a null or non-Boolean value counts as not pro. That is the behaviour I want: a missing value should not unlock anything in the interface. selectedIndex just reads readIntState.

I also drop the ComposableWrapper import, which this file should no longer need. I have to confirm that nothing left here still uses it. Other work has to happen alongside this change. The restart lambdas that used to live next to these composables now become aliases of shared classes, and the new app.compose composable PostOverlay calls HomeScreen directly. Those signatures have to agree with the ones I keep here.

Tests should check three things. First, typing in the home screen field updates portraitPrompt and stays on screen after recomposition. Second, page 0 of PostInputSection shows sunglassesPrompt and not some other prompt. Third, each short name behaves exactly like the function it forwards to. I would pin down a few cases specifically: clampIndex and clampFloat at and beyond both bounds, isProUser for true, false and null, and postScreen rendering the same thing as PostTryOnSection given the same arguments.